The view binding classes for our product item layouts don't agree on where their child-lookup helper comes from. Each one imports a `ViewFinder` from a different place: `binding`, `x1`, `views`. The H5 back product item binding uses the `binding` one. This spread makes the bindings depend on helper packages that are unclear and not shared, and it keeps them from lining up with the standard AndroidX view binding support. All the bindings should look up child views through the AndroidX view binding library. The views they find, their types and their missing-view behaviour should stay exactly as they are.

Right now the `bind` method in the H5 back product item binding runs a labelled `missingId` block. For each of the fourteen child views it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. A null result breaks out of the block, so the error can name the id that was missing. That logic is fine. The problem is the import: `ViewFinder` comes from a package called `binding`. The sibling bindings pull a `ViewFinder` of the same name from `x1` and from `views`. It is unclear why these packages exist. Because of them, each generated-style binding depends on a helper that is not shared across the project.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. That is the helper these binding classes would normally call. The call sites already pass `(rootView, id)` and cast the result themselves, so the swap is one import line plus the class name at each lookup. The casts, the null checks and the order of lookups stay the same.

I considered leaving a thin `ViewFinder` wrapper around `ViewBindings`, or unifying the three `ViewFinder` packages into one project class. Both options keep a project-owned indirection for no real gain. Pointing straight at the library helper is the smaller and clearer choice. The only open point is whether the `ViewFinder` classes still have other callers once the bindings move off them. That needs a look before deciding whether to delete them.

The edge cases come from the casts, and they don't change. `rl_bottom_progress` and `rl_loan_amount_progress` must be `BorderRelativeLayout`. `tv_countdown` and `tv_increase_tip` must be `BorderTextView`. If the layout declares another type under one of these ids, a ClassCastException is thrown before the null check, not the missing-view error. A null lookup still leaves `id` set to exactly the view that failed. If several views are missing, the first one in lookup order is reported, starting with `iv_img`. I still need to confirm that `ViewBindings.findChildViewById` searches the descendants of the root the same way the old helpers did. In particular, a view with the requested id at any depth under `rootView` should be found, not only direct children. If the old helpers behaved differently, lookups could change quietly.

The same edit has to go into the other product item bindings that use one of the `ViewFinder` variants: the large loan item, the home product item, and the loan fragment item, which has a FrameLayout root and fifteen ids. Probably other bindings in the module need it as well. The module must depend on the AndroidX viewbinding artifact at a version that includes `ViewBindings`. That is probably already the case, since these classes implement `ViewBinding`, but I should check the version.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared class. It should also build a layout with one id removed, for example `tv_rate`, and check that `bind` throws a NullPointerException whose message names that id. Finally, it should confirm that a view nested deeper than a direct child is still found.